The click-binding class for the share screen keeps its listener views in fields with opaque numeric names such as view2131231173, which say nothing about which widget they hold. Readers have to trace the assignments to see which view each field is. The fields should be named after the view they hold. This matches the naming now wanted across the app's other binding classes.

Right now ShareActivity_ViewBinding holds two private View fields, view2131231173 and view2131231174. In the constructor they are assigned the views found by R.id.textView3 and R.id.textView4, which also receive a DebouncingOnClickListener. In unbind, each one has its listener set to null and is then cleared. The numbers mean nothing to a reader. You only learn which widget a field holds by finding the line that assigns it, and the two names differ by a single digit, so they are easy to mix up. I want to name each field after its view, textView3View and textView4View. That follows the same pattern I'm applying to the other binding classes, such as llGoBackView and tvBindView.

This is a pure rename. The lookups, the casts into target.textView3 and target.textView4, the debounced listeners and the order of the unbind steps all stay the same. The fields are private, so nothing outside the class refers to them. I have to update the declaration, the assignment and both unbind uses for each field, or the class won't compile. A test only needs to confirm that nothing changes in behaviour: the activity binds, clicking either text view still reaches onViewClicked, and unbind clears the listeners without throwing.